On the invited-challenges screen, each row should show the name of the user who sent the invite. Today the row does not reliably show the inviter's name (it probably comes out blank or wrong), so users cannot see who challenged them. The inviter's name should appear on each row, and a test should check it.

The existing test in ChallengeTest opens InvitedAttemptedChallengeActivity from the hub with "invited" and waits for one row in rec_invited_attempted_challenge_list. It then checks only that the row's view model quiz_id matches the challenge id. Nothing checks what txtUsersNameRowInvitedChallenge shows, so a missing or wrong inviter name would pass unnoticed. The fix itself is probably elsewhere: either the invited-challenge data needs to carry the inviter's display name, or the row binding needs to read it. I still need to trace where that label gets its text.

In the test I bind the row to a local RowInvitedChallengeItemBinding so I can check both the quiz id and the name label. I use startsWith("Demo Learner") rather than exact equality, because the label may add a suffix or other text after the name. "Demo Learner" is presumably the seeded inviter in the backend fixture. That is worth confirming, so the assertion matches real data and does not hide a formatting difference.